The steel armor pieces (helmet, body, legs and boots) each override onArmorTick, but every override only works out the wearer's block coordinates and then does nothing with them. The same pattern shows up in other armor and item classes. This dead code runs every tick for each worn piece and suggests a behaviour that does not exist. The overrides should contain no work that has no effect, and the armor's behaviour in game must stay the same.

In this class each of the four anonymous ItemArmor subclasses has an onArmorTick that casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. Nothing reads those locals, so the method has no observable effect. The helmet even carries a comment admitting the coordinates are never used. Tidying this up means deleting the three assignments and that comment. I am leaving the empty override bodies in place rather than deleting the overrides or switching to plain ItemArmor instances. That keeps the structure parallel with armor classes that do put effects in onArmorTick, and it leaves an obvious hook for later.

The field reads have no side effects and the int casts cannot throw, so removing them changes nothing at runtime. The unlocalized names set through func_77655_b and the surrounding setup stay as they are. Other classes repeat the pattern, so they need the same treatment: the bronze, titanium and flash armor, and the position interpolation in food and item callbacks such as func_77622_d. In the flash armor I keep the potion-effect calls intact. There are no behaviour tests to add. The check is that the project still compiles and that wearing steel armor behaves as before, with no effects applied and no new warnings.